In TouchListenerForwarder, the field and constructor parameter called `first` say nothing about its role. It is a listener that sees every touch before the forwarded one, and its exceptions are caught and logged. The class should be renamed so its purpose is clear to readers.

Right now onTouch calls `first.onTouch(v, event)` inside a try block. Any exception is passed to ErrorReporter.logError with the flag false, and then the event goes on to `next` if `next` is non-null. The name `first` only describes call order. It doesn't say that this listener is a side observer whose failures are swallowed and whose return value is ignored, while `next` is the real handler. I'm renaming it to `observer` in the field, the constructor parameter and the call site. I'm also renaming the catch variable `e2` to `e`, since nothing else needs that name. Behaviour stays the same: same call order, same logging arguments, same null check on `next`.

Renaming the constructor parameter doesn't break callers, because Java uses position, not names. Call sites still need a look for any comments or names that echo "first". The decode strings and flowState bookkeeping stay untouched. A test should confirm that the observer is invoked before `next`, that an exception from the observer is logged and does not stop forwarding, and that a null `next` is tolerated.